The accessors that return a placement id have confusing, mismatched names across the ad config and placement types, so callers can easily grab the wrong one. The names should be made consistent across the SDK, and the video playback impression and danmaku paths must keep sending the same placement id.

When AppLovin video playback starts, this listener extracts the package name from the ad. It then sends the "/at/impr" tracking report with ad type "6" and the placement id from `owner.config.getPlacementId()`. If `danmakuShown` is set, it also calls `Danmaku.show` with type "7" and the same id. The rename touches the config accessor here, in `AppwallAd`, and in the placement accessor used by `AdAdapter` and `AdLoader`. So every caller of the config's `getPlacementId` has to move to `getId`, or the build breaks. The value these callers send should not change.

I only update the two call sites in this listener to the new accessor name. I leave the package-name extraction, its empty-string fallback and the ad-type strings alone. Because these names are being swapped, a stale caller could still compile against the wrong method and send the wrong id. Every remaining use of both accessors probably needs a look. A test should check that the impression report and the danmaku call both carry the config's id, unchanged.